The trace-request construction in VerificationCheckSuspend calls the proto builder through opaque names like byf, l(), r() and i(). That makes it hard to see what the code does. The wanted outcome is for the builder calls to read plainly, using the same readable names that the related proto code uses, with no change in behaviour.

Right now the code takes TraceRequest.DEFAULT_INSTANCE and calls l() to get a builder typed as byf. It passes the attribute list to r() and calls i() to get the message, which it casts to TraceRequest. The list comes from mapping an empty cvt array, so the request carries no attributes. Nothing here is wrong. The problem is that a reader cannot tell that l() makes a new builder, r() adds every entry, and i() builds the message. Related files are moving to ProtoBuilder, newBuilder, build, instance, isMutable and copyOnWrite, so this call site should use the same names.

I'll swap in ProtoBuilder, newBuilder(), addAllEntries() and build() and keep the cast and the order of calls as they are. The logic stays the same, so the resulting TraceRequest should match. I still need to check that the shared builder type really exposes addAllEntries with the same meaning r() had. A test should confirm that the request built from an empty attribute list has no entries and has the same type as before.